The coroutine classes check a resumed result for failure through a project-local helper, `Results.throwOnFailure`. Some files reach it through `base.Results` and others through `core.Results`. A few places also use their own unit object or an unclear failure wrapper. This duplicated helper layer should go away. Every coroutine body, including RecognitionTask's two paths, should do its failure check through the Kotlin standard library's own result helpers. Then the behaviour matches what the coroutine runtime expects, and there is one less local helper to keep around.

RecognitionTask runs as a SuspendLambda with two paths, picked by `kind`. When `kind` is 1, label 0 checks the incoming result and then calls `ProductRecognizer.INSTANCE.recognizeProduct`. Label 1 checks the result again and returns it. The other path compresses the bitmap on `Dispatchers.getDefault()` through `BitmapCompressor`, and labels 1 and 2 check the result before they break out. Every one of those checks goes through `base.Results.throwOnFailure`. That is a project helper rather than the standard `kotlin.ResultKt.throwOnFailure` that the coroutine machinery is built around.

The fix is to import `kotlin.ResultKt`, call its `throwOnFailure` at each of the four sites, and drop the `base.Results` import. I'm not going to wrap or alias the old helper. The other coroutine classes are being moved to the same call: ProgressJob, SendTask, BitmapCompressor, WriteCoroutine, SettingsTask, ActionCoroutine and SaveMovement. Keeping a shim would leave two ways of doing the same thing. ActionCoroutine also swaps `core.VoidResult.INSTANCE` for `Unit.INSTANCE`. StockAction swaps its failure builder for `ResultKt.createFailure`, so callers that inspect the stored value should probably be checked to confirm they still unwrap it the same way. After the sweep I need to check whether anything else still refers to `base.Results` or `core.Results` before either one can be deleted.

The control flow in RecognitionTask has to stay exactly as it is. The label changes stay where they are, the `suspended` sentinel comparison stays, the rethrow around `recognizeProduct` stays, and so does the `IllegalStateException` in the default case. A test should resume the task with a failure result at each label and check that the wrapped exception is thrown. A success value should pass straight through to the recognizer or compressor step, and the resumed result should be returned unchanged.